In the sector one to the right of the start, both enemy units carry the EMP gun, which only pushes the player back. Nothing there can actually lower the player's HP. One of the two should carry the main gun and the other keep the EMP gun, so the first enemy encounter offers both kinds of threat. The tests should describe the map as it really is.

Today the field tests assert that entering the sector right of the start gives two units, both with code 11, in `game.hud.tileCodes[1]` and `[2]`. Because code 11 is the EMP gun, j33b_enemyShotsLowerHpAndTheHpBarFollows has to patch `tileCodes[1]` to 10 before forcing the shot, then put it back to 11. That is a workaround for a map that cannot hurt the player. Once the sector gives unit 1 the main gun (code 10) and unit 2 the EMP gun (code 11), the patch is not needed. Where that sector's units are defined still needs a look; probably it is level data rather than logic.

In the tests, I change the entry test to expect 10 for unit 1 and 11 for unit 2, each with a message naming its gun. In j33b I drop both writes to `tileCodes[1]` and keep only setting and clearing `stunned[1]` to make it fire. The test then proves that the map's own unit 1 lowers `viewSize[0]` below 16 and that the HP bar follows. The other sector checks stay the same: the regrown cell is 15, and the cleared neighbours are 0.